The back-key test for the generated `lite` form calls `onBackPressed()` directly, so it never checks that a real hardware back key press reaches the app's BackPressed handler. The test should simulate an actual back key press and still see the handler run and the form finish.

At present `backKeyRunsBackPressed` starts the form, calls `form.onBackPressed()`, then asserts that the global `g$backPressed` is `Boolean.TRUE` and that `form.isFinishing()` is true. Calling the method directly skips the key-dispatch path completely. If the form, or a base class, handles the back key in `onKeyDown`, `onKeyUp` or `dispatchKeyEvent` and does not simply fall through to `onBackPressed`, this test can pass while a real back press does nothing. The test name says "back key", but it only exercises the method.

I'll send a `KeyEvent` with `KEYCODE_BACK` through `form.dispatchKeyEvent`, first `ACTION_DOWN` and then `ACTION_UP`. The framework normally triggers back handling on key up after a tracked down, so sending only one of the two events could probably miss it. The two assertions stay exactly as they are. This needs an import of `android.view.KeyEvent` and no other change.